The request-meeting screen's call that creates a meeting no longer lines up with the view model's create-meeting function, whose parameters have been renamed to match the meeting data it sends. The screen should build and pass the same form values as before.

When the user confirms, RequestMeetingActivity calls viewModelMeetingRequest.subscribeCreateMeeting with Kotlin named arguments. It passes the title, date, time, location, url and summary text fields, the userId, and the raw selectedHour and selectedMinutes values. The comment notes that the duration goes as raw numbers, not as text_duration's formatted text. The view model's signature is being renamed alongside this, so the current names (meetingTitle, url, summary, selectedHour, selectedMinute) no longer exist and the call will not compile. Named arguments are the reason: positional arguments would hide the mismatch, so I keep them named and only change the names.

The new names line up as follows. The title field feeds title. text_input_url feeds description. The summary field feeds note. selectedHour and selectedMinutes feed hours and minutes. Date, time, location and userId stay as they are. I still need to check in the view model and the request model that sending the url field as description is really intended and is not a mix-up. I also need to search for any other callers of subscribeCreateMeeting that need the same rename.

A test should confirm that each form field reaches the matching request field. It should also confirm that empty location, url and summary are still accepted.